The local exchange-rate variable in the currency conversion method is named as if it converted litas to euros. In fact it holds how many litas one euro is worth. The misleading name invites readers to apply the rate in the wrong direction. Rename it so it matches its meaning, with no change to behaviour.

In convertCurrency, the variable ltlToEur holds 3.4528. When eurToLt is true, the inserted number is multiplied by it and the result goes to textView_ltl. Otherwise the number is divided by it and the result goes to textView_eur. The comment above it already says this: EUR is multiplied by the rate and LTL is divided by it. So the value is litas per euro. A reader who takes "ltlToEur" literally could think multiplying converts litas to euros, which is backwards. Renaming it to ltlPerEur states the unit ratio, and both branches read correctly. I prefer this to keeping the name and adding a comment, because the name is what someone reaches for at the point of use.

The variable is local to this method, so only its declaration and its two uses need renaming. The DecimalFormat "#.##" formatting and the branch logic stay the same. A test should confirm the existing outputs still hold: 10 EUR shows "34.53" and 1 LTL shows "0.29".